Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. Examples are LorvaTraRequest, EventSyncProvider, the club credit requests and several listeners. The casts add noise and obscure what is being checked. The wanted outcome is the same null checks with the same messages, written without the needless casts, consistently across every file.

In LorvaTraRequest, the URL builder looks up the FOOD_PLAN member timestamp via ActivityMemberStore.getMemberValue and null-checks it. It then appends act_as_user, act_as_club and sync_from to the "food/plan" path and null-checks the resulting uri string. Both checks pass their value as (Object) memberValue and (Object) uri. The parameter already accepts any object, so a Timestamp or String is widened implicitly and the cast does nothing. I'm dropping the cast and keeping the argument, the message string and the call order exactly as they are. That leaves behavior unchanged: a null still throws with the same text, and the surrounding code, including the l2 null branch and Intrinsics.throwNpe, stays as it is.

A broader cleanup, such as replacing these checks with Objects.requireNonNull, would change the exception messages, so I'm leaving that out. The same cast removal applies to EventSyncProvider, BookedClubEventsRequest, the two ClubMemberCredit requests and the various listeners and view holders. Other files probably need it too, so I'll search the project for "checkNotNullExpressionValue((Object)". Existing tests should still pass. A test could pin that getUrl produces the same query string, and that a null member value still throws with the "CoachClientSyncTimestamp…" message.